The suitable-products list item binding can't be populated through the generic data-binding path. The item model is set from shared adapters by variable id, but this binding ignores the `item` variable. It also still points at the old package for `SuitableProductDisplayModel`, which has moved to `garage.suitable`. Both need fixing so the item renders again.

Right now `SuitableProductsItemBindingImpl` imports `SuitableProductDisplayModel` from `advert.details.display`. That class now lives under `garage.suitable`, so the import has to follow it or the file won't compile. The binding also has no `setVariable` override. Adapters that bind generically by variable id therefore probably get a false result for `BR.item`, and the title text is never set. The sibling bindings (AskMyPrice, finance cell, suitable parts, teaser parts and others) are getting the same override in this pass. So I'm matching their shape: check `by.av.client.BR.item`, cast to `AdvertDetailsSuitableProductsDisplayModel`, call `setItem`, and return true. Any other id returns false.

I'm using the fully qualified `by.av.client.BR` rather than the older `Offsets` constant. That keeps this file consistent with the others, which are moving away from `Offsets.item`. A mismatched type passed for `item` will throw a ClassCastException, which is acceptable and consistent with the siblings. A test should check three things: setting `BR.item` returns true and binds the title, an unknown id returns false, and passing null clears the item without crashing.